The TCP client's message handler does not build against the standard Netty API. It extends a base class that probably lacks the inbound callbacks it overrides, and it closes the channel through a call with an unclear name. The same kind of calls appear in the client socket setup. Read/write idle timeouts and exceptions must still reliably close the connection and report the failure.

Today `SocketMessageHandler` extends `ChannelHandlerAdapter` and marks its callbacks with `@Override`. In Netty 4.x that class probably does not declare inbound callbacks such as `userEventTriggered`, so the overrides may not compile. When an `IdleStateEvent` is `READER_IDLE` or `WRITER_IDLE`, the handler logs and calls `ctx.aBC()`. `exceptionCaught` also calls `ctx.aBC()` and then hands the cause to `MessageReceiver.getInstance().onException`. `aBC()` is not a `ChannelHandlerContext` method I can map to Netty's public API, but in both places the intent is clearly to close the connection. I'll extend `ChannelInboundHandlerAdapter`, which does declare these callbacks, and call `ctx.close()`.

I won't keep `ChannelHandlerAdapter` and add the missing methods myself, because the inbound adapter already forwards the events I don't override. Closing still happens before `onException`, and other idle states are still only logged. `ClientSocket` needs the same mapping to the real API: `connect().sync()`, `closeFuture()`, `shutdownGracefully()`, `writeAndFlush`, `pipeline().addLast`, `remoteAddress`, and the named `ChannelOption` constants.

A test on an `EmbeddedChannel` should check three things. Firing reader-idle and writer-idle events closes the channel. An all-idle event leaves it open. A thrown exception closes the channel and reaches `onException`.